On the account details screen, coverage period rows pile up whenever the coverage period data is delivered again, for example after a refresh or when the screen is revisited. Only the current set of coverage periods should be displayed, with no duplicated rows.

The observer on detailsViewModel.coveragePeriods first sets the coveragePeriods container to GONE. It then builds a list of views and calls addView on the container for each one. Nothing removes the views added on an earlier emission, so every new emission appends a full extra set after the previous one. Hiding the container covers this only while it stays GONE. Once it is shown again, the old rows are still in it.

I could call removeAllViews on the container. However, the container probably has static children declared in the layout, such as a header, and those would be lost. Instead I keep a list of exactly the views the observer adds and detach each from its current parent at the start of the next emission, then clear the list. Using the view's own parent instead of the binding also works if the binding has since been recreated. A test should emit coverage periods twice and check that the container's child count matches a single emission, with any static children intact, and that an empty emission leaves no period rows.